The Roku remote screen's click listener is out of step with the rest of the project. It still uses the old names for the shared socket holder, the mime-type text check, the local media queue, the cast manager's send and stop calls, and the task-runner type. It also reaches into the screen's binding through older field names instead of the names that follow the layout ids. The listener should match the project's current names so it builds and reads consistently. Every button on the Roku screen must behave exactly as it does today.

This listener switches on `index`. Cases 0 and 2 rewind and forward. For a titled item that is not an image, they send a Jaku command through the holder's controller. For an untitled item, they step through the local photo or media list and cast the neighbour. Case 1 toggles play and pause, or for an untitled image it drives the poll timer. Other cases handle exit cast, opening the control or photo page, the touchpad, channel and cast tabs (pages 1, 2 and 3 with no animation), and a default that hides the error tip and opens `RokuWifiErrorActivity` for `errorTypeUnknown`.

The problem is naming, not logic. The listener refers to `ActivityCleaner` via `RokuSocketManager.cleaner`, `TextChecks.lowerCaseContains`, `MediaQueue`, `TaskRunner`, `castImage`/`castMedia` and `stopCast`. The surrounding code now uses `ManagerHolder` via `RokuSocketManager.holder`, `StringMatcher.lowerCaseMatches`, `AlbumHolder`, `UnknownFields`, `reportImage`/`reportMedia` and `stopPlayback`. The video list listener already uses `AlbumHolder`, so this file is the one lagging. I still need to confirm that `connectPresenter.taskRunner` is really typed `UnknownFields`. I also need to confirm that `reportImage`/`reportMedia` do the same casting work the old calls did, because the names suggest something else.

For the binding, `ActivityWifiRokuBinding` declares fields named after the layout ids: `clMiniBar`, `groupMiniBar`, `ivTab*`, `vp2Page` and `includeRokuError`. It also keeps `miniPlayer`, `tabRemote`, `viewPager`, `errorTip` and similar as aliases for other classes. I could leave the listener on the aliases, since they still compile. I'd rather switch it to the id-based fields so this screen reads like its layout, and leave the aliases alone for the other users.

The error tip needs care. The old code hid `errorTip.layoutErrorTip`. The new target is `includeRokuError.rootView`, the root of the included `ItemRokuPopExceptionBinding`. I need to check that this root is the same view the old field pointed at. Otherwise the default case would hide the wrong thing, or nothing.

Behaviour has to carry over exactly. The play button's `isSelected` is read before anything is sent, and it is flipped at the end even with no presenter. `groupMiniBar` is hidden with visibility 8 before the presenter check, and `stopPlayback` runs only when a presenter exists. A null neighbour in either list ends the tap without casting. The forward photo path updates the banner title, but the rewind photo path does not. Each `lowerCaseMatches` call keeps the same odd literal third argument and the `false` flag. Changing those could alter the match, so I leave them as they are. The local `activityCleaner` and the unused `mediaQueue` variables keep their names too; renaming them isn't the point. Other listeners, such as the Google screen's handler, keep their own bindings, so nothing there has to change.

A test should drive each index with a mocked activity and binding. Each tab case should leave exactly one of `ivTabRemote`, `ivTabTouchpad`, `ivTabChannel` or `ivTabCast` selected and call `vp2Page.setCurrentItem` with 1, 2 or 3 and `false`. The play case should invert the `clMiniBar.ivPlay` selection with and without a presenter. The exit case should always hide `groupMiniBar` but call `stopPlayback` only with a presenter. The default case should hide `includeRokuError.rootView` and start the error activity. For untitled images and media, forward and back should call `reportImage`/`reportMedia` with the neighbour from `AlbumHolder`, and should do nothing when the neighbour is null.